When a chart shape's gradient fill is exported with a path type but has no fill rectangle, the `<a:path>` element is never closed. This produces malformed DrawingML, so the chart output can fail to open or parse. The path element must always be closed, with or without a fill rectangle.

In the shape-properties exporter, the gradient branch opens `<a:path path="…">` with the computed sType. It then prints `<a:fillToRect>` with l/t/r/b scaled by 100000 and cast to int, but only when fillRect is non-null. The closing `</a:path>` sits inside that same block. So when fillRect is null, the opening tag is left dangling, and the following `<a:tileRect>` and any later siblings get nested inside it. That is malformed XML. The comment there already admits this.

The fix is to move the close out of the conditional, right after the fillRect block and before the tileRect handling. The element then always closes, and the fillToRect child stays optional. I am not switching to a self-closing tag in the null case. A single unconditional close is simpler and keeps the order the same. The stale comment goes too. A test should export a gradient with a null fillRect, with and without a tileRect. It should check that the XML is well-formed and that tileRect comes after `</a:path>`. It should also check that the non-null case still emits fillToRect inside the path.